When a payment fails on the payment screen, the spinner disappears and nothing else happens, so the user cannot tell whether the payment went through. A failed payment should be shown as an error on screen, and the error should clear when the user tries to pay again.

Today `pay()` sets `loading` to true, builds the request from the transaction id, and runs the work. On success it posts `loading` false. On an exception it also posts `loading` false and records a Crashlytics custom key. So the only thing the UI can observe is `loading`, and that looks the same whether the payment succeeded or failed. I'll add a `failed` LiveData next to `loading`. `pay()` sets it to false at the start, and the catch block posts true before posting `loading` false. A retry therefore clears an old error at once. I set it with `value` at the start because `pay()` runs on the caller's thread there. Inside the work I use `postValue`, the same as `loading` does.

The fragment has to observe `failed` and put the `payment_error` string into `stateTextView`, or an empty string when it is false. A test should pay once successfully and check that the state text is empty. It should then pay the same tickets again, which the server refuses, and wait for the error text to appear.